The Robolectric UI tests drive the app through scattered helpers. There is an energy-package Steps class, a HomeList class in another package, and private lookups inside individual tests, and they overlap. The weather test even imports the energy package's Steps. Test code should share a single place for common UI actions such as opening a menu entry, finding and tapping rows, following to the next activity, and reading screens and plots, so new tests do not copy or cross-import them.

Right now EnergyMeterTest calls Steps.menu, Steps.tappable, Steps.next, Steps.screen and Steps.plotted, and also uses AppStart.texts. So one test mixes two helper homes. EnergyLinkTest does the same, and WeatherMetersTest imports nl.daldevio.android.energy.Steps only to get menu, tapRow, next, screen and plotted. SwitchToggleTest keeps its own status lookup against the box state. HomeList holds row-finding, waiting and long-click logic. The cause is that AppStart already is the test harness, and helpers grew around it instead of on it.

I am folding these into AppStart. The menu becomes an instance method, start.menu, because it needs the launched app. The pure view helpers tappable, next, screen and plotted become statics next to texts. In this test that is a rename of the call sites only: the waits, the expected texts and the "en/graph/0/day" request check stay as they are. Steps and the trimmed HomeList helpers still need a look, so that nothing else in the project relies on them. The test itself pins the behaviour: the dashboard shows "450 Watt", the graph plots 300.0 and 450.0, and the detail texts are present.